When a user picks an emoji from a message's reaction popup, nothing comes of it. The reaction is not saved on the message or shown in the chat, and neither the server nor the other participant learns of it. Picking a reaction should store it on that message, show it at once, and reach the server and the other side.

The reaction popup's ResultCallback of kind 1 hands ChatInputPanel a ChatRecord and an emoji name, but there is no handler that acts on that pair. The message's subject is already where reply tags live, through mergeReplyTags, and the sb_mr tag fits a reaction, so I fold the emoji into the title. That keeps the reaction with the message and survives persistence without a new field. After setting the title I refresh the adapter and persist, so the reaction appears at once. Then I send request 121 (reactmsg) to the server and packet 35 over the socket, keyed by the message's chat id.

The hard part is picking the recipient. In a group chat, or when the record has no sender id, it is chatActivity.profileId. Otherwise it is whichever of sender and receiver is not me, the current booking id. Everything runs in a try that reports to CrashReporter, so a bad record cannot crash the chat. A test should pin down that the title holds the reaction tag, and that the peer gets packet 35 carrying the emoji under the same message id.